The test server can only simulate an outage of the station list, through a switch made just for that one endpoint. Tests need a general way to make any single endpoint fail. That lets other failure paths be covered without adding a new switch each time.

Today SearchTest and BookingTest call server.setStationsDown(true) to make the station list request fail, then turn it off again in a finally block. That toggle is tied to one endpoint. Any other endpoint whose failure handling needs testing would require another boolean and setter on the server. I want one mechanism keyed by request path, so the callers say setPathDown("listChargeStation.json", true) and reset it the same way. The path string has to match the name the fake server serves for the station list. Its routing and the old field probably need a look when I rewrite it.

Every caller of setStationsDown moves over, including any in files I have not touched yet. The finally resets stay, so a failing assertion cannot leave the path down for later tests. Both tests should keep pinning the same behaviour as before. The search test should see "服务暂不可用" toasted with the dialog closed. The booking test should see "加载失败" toasted and the loading overlay GONE.